The SCOR detail view builds a comma-separated list of entity locations. When looking up an entity fails, for example because the resource is not found, the list can start with a separator or show doubled commas. Only successfully resolved locations should be listed, cleanly separated.

Right now the loop over entityIDList adds ", " whenever the index i is non-zero, and only after that does it try ResourceClient.getSummary and SosaClient.getLocation. If either call throws ResourceNotFoundException, the catch skips the entity, but the separator has already gone into entityList. A failure on the first entity leaves a leading comma. A failure in the middle leaves two separators with nothing between them. The index says how many entities were looked at, not how many were actually written out, so it is the wrong thing to decide on.

I want to resolve the location into a local variable first. Then, just before appending, I add the separator only if entityList already has content. That makes the separator depend on real output. An empty first location string would still count as no content, which is fine. A test should mock the first and a middle lookup to throw and check that the result has no leading comma and no doubled commas. It should also check that the result is empty when every lookup fails.